The crop screen reads the picked image and writes the cropped JPEG through helper calls on com.qihoo360.replugin classes with cryptic names, instead of the activity's own content resolver. Each call is preceded by a bare getContentResolver() whose result is thrown away. This is hard to read and ties simple URI I/O to that library. The screen should open its input and output streams directly through the content resolver, with crop behaviour unchanged.

Right now loadSampledBitmap opens the source Uri twice: once for a bounds-only decode with inJustDecodeBounds, and once more for the real decode, because the first stream is read to the end and closed. Both opens go through com.qihoo360.replugin.loader.c.a_2.a(com.qihoo360.replugin.a_2.c(), path), and the save path writes the compressed bytes through the matching a_2.b(...) with outputUri. Each of these is preceded by a bare getContentResolver() call whose result is discarded. What those helpers do beyond delegating to the resolver is unclear from their names. Since this is a PluginActivity, getContentResolver() should already give a resolver suited to the host context, though I still need to check that. So I'll call getContentResolver().openInputStream(path) at both read sites and openOutputStream(outputUri) at the write site, and drop the dead calls.

The existing try/finally blocks that close the streams stay as they are. The sampling logic and the decode options (inDither, ARGB_8888) stay as they are. The JPEG quality of 90 stays as well. MemeCropActivity uses the same pattern in loadBitmap and its save path, so it needs the same rewrite. Other callers of these helpers probably exist and still need a look.

openInputStream and openOutputStream can return null or throw FileNotFoundException, and the current code may already face the same cases, so that handling should be reviewed. A test should pin down three things: a content Uri is decoded with the expected sample size, a second stream is opened for the real decode, and the cropped JPEG bytes end up at outputUri.